Across several list views, code that reads result objects still needs explicit downcasts. This applies both to the value that ResultMerger.merge returns and to the items taken from getDataList() or getData(). The casts are noise, and a wrong cast only fails at runtime. The result and merge APIs should carry their element and result types, so that callers get the right type directly without casting.

Right now OfficialTopicListView casts the return of ResultMerger.merge to OfficialTopicListResult, and it casts result.getDataList().get(position) to OfficialTopicListResult.Data. FansRankListView, ActiveRankListView and SearchResultView follow the same pattern with their own types. This probably means merge returns a base result type and getDataList() returns a raw or base-typed list. The cause is that the result base class and the merger have no type parameters. I want to make merge generic over the result type, and make the result classes parameterize their data list. Then the casts simply go away at every call site, which is better than adding yet more casts or extra per-type merge overloads.

Behaviour must not change. A refresh still passes null as the first argument, so merge's generic signature has to accept null and return the incoming result's type. Every result subclass and every adapter getter, such as getResult and getActiveRankResult, needs to declare its concrete type. Other callers of merge still need a look. Tests should check two things. First, merging with null yields a result of the new page's own type. Second, appending preserves the data order and allDataLoaded, with everything compiling without casts.